The live calendar, live results, championships and new live bet screens still read and write the chosen sports and the live video filter through explicit getter and setter calls on the shared controllers. Those controllers now expose that state as properties. The screens should use it that way so they build again, with no change in filter icon or navigation behaviour.

In LiveCalendarFragment the menu setup decides the filter icon from CurrentSportsController.getCurrentChoiceSportsLiveCalendar(): a null or empty choice gives the plain icon, anything else the active one. The championship click handler resets the live video filter to STATE_ALL through LineFilterController.setCurLiveFilterVideoObject before it navigates. The controllers are probably now Kotlin objects with plain properties, so these call sites have to move to property access: reading currentChoiceSportsLiveCalendar and assigning curLiveFilterVideoObject. The same edit applies to LiveResultsFragment, ChampionshipsFragment and NewLiveBetFragment. I will keep each expression's shape, including isNullOrEmpty and the `?.isNotEmpty() == true` check, so a null choice still shows the plain icon.

This is meant to change no behaviour. The odd `this !is NewLiveBetFragment` condition in NewLiveBetFragment is outside this task, and I leave it as it is. A test should confirm that the filter icon is active only when sports are chosen, and plain when the choice is null or empty. It should also confirm that tapping a live championship leaves the video filter at STATE_ALL before navigating. Any other remaining callers of the old accessors still need a look.